The close icon in the date range picker dialog is built through unclear short-named helpers, `f_2.a(a_2.a.a())`, so a reader cannot tell which icon appears. It should read plainly as the standard Material default close icon, with no change to how it renders.

Right now the singleton lambda `DateRangePickerLambda1` passes `f_2.a(a_2.a.a())` as the first argument to `Z.L0_2.b`. The trailing null, null, 0L and the flags 48 and 12 suggest an icon with no content description. That helper chain is probably how the default close vector gets resolved, but the names say nothing. Next to this, the dialog's layout code is moving to readable Compose names: `Arrangement.Top`, `Arrangement.SpaceBetween`, `Alignment.Start`, `Alignment.CenterVertically` and `Modifier`. The icon lambda should follow the same path.

I will swap the argument for `Icons.Default.Close` and import `Icons` and `filled.Close` in place of `T.a_2` and `W.f_2`. I leave the other arguments and the `q_2` trace calls alone, so only the icon expression changes. Before dropping the two imports, I still need to check whether `a_2` and `f_2` are used anywhere else in this file. A test should confirm that the dialog still shows the close icon in the same place with the same null description.